On the blood measurement screen, the back key stops working after a measurement is cancelled or after the search times out without finding a cuff. The user is stuck on the screen. Back should leave normally once no measurement is actually running.

The `measuring` field is set by `startMeasuring`, and while it is true the back key is consumed. Today only `handleRandomResult` clears it. There are two other ways a measurement ends. One is the cancel button (`v_cancel_btn`), which hides `contentLayout` and removes `timeoutRunnable`. The other is the timeout branch that shows `search_not_find_device` and resets `deviceFound`. Neither clears `measuring`, so back stays swallowed for good after either path.

I will set `measuring = false` at both of those exits, next to the state they already reset. I'll also update the field's doc comment to list all the places that clear it. Clearing it at the exits themselves keeps the flag's meaning simple. The alternative is having the key handler infer state from view visibility, which is more fragile. The timeout branch where a device was found is left alone, because that measure is still in progress.

The tests should press back after a no-cuff timeout and after a cancel, and assert that the activity is finishing in each case.